The zoom/pan gesture handler takes the pointer scope as a plain parameter, so callers have to hand it in explicitly. That reads awkwardly inside a pointerInput block. Make the handler callable directly in the pointer-event scope, the way other gesture detectors are used, so call sites read naturally and the handler body stops prefixing every pointer call with the scope.

Right now `handle(scope: AwaitPointerEventScope)` routes every pointer call through `scope`. That covers `scope.awaitFirstDown()` and `scope.awaitPointerEvent()`, and the dp-to-px conversion of `containerHeightState.value` also runs inside `with(scope)`. Turning the function into a member extension on `AwaitPointerEventScope` gives it that scope as its implicit receiver. The awaits can then be called bare, and `with(scope)` becomes `with(this)`, which still resolves to the pointer scope for `toPx()`. The scaling behaviour stays as it is: the zoom is clamped to minScale..maxScale and the pan is seeded from `panXState`.

Because it is a member extension, callers need the handler in scope as well, probably through `with(handler) { handle() }` inside `awaitPointerEventScope`. Every call site of the old signature has to be updated. Tests that drive the handler should still show that a second gesture continues from the previous pan and that the vertical pan limit is zero when the content fits.